On the welcome screen, when the version check succeeds but reports no update ("2"), returns some other value, or returns no data, the app can stall or skip the normal jump. Every outcome other than an update ("1") should go on to the normal delayed jump, so a version check never blocks startup.

In getVersionRequest the onSucc callback only starts something when data is present and the flag is "2" or "1". For "1" it calls checkPermissions with p_dialogOnclickListeners. The comment says "2" goes straight to the delayed jump, but any other value, or null data, starts nothing, and the screen just sits there. The failure and server-message paths already fall back to the normal jump, so the gap is only inside onSucc. I'll give both the inner condition and the outer null check an else branch that calls init(), which is the existing normal path. I'm reusing init() and not adding a separate delay so that every non-update outcome behaves the same.

I need to check that "2" still reaches the jump once only, and that init() runs once per branch. I'll also update the comment to match. A test should cover "1" leading to the permission check, and "2", an unknown value and null data each reaching the jump.